The request interceptor that adds the auth token and common device headers no longer builds. It calls OkHttp and Okio through short, unclear method names instead of the public API the project compiles against. It also reaches the map layer through outdoor and indoor map manager getters that the map helper no longer offers; other callers already use the outdoor and indoor providers. The interceptor needs to compile again and keep its current behaviour, because every API call passes through it. That behaviour is the token header, the common headers, JSON re-encoding of non-GET bodies, and the location headers.

Right now the interceptor reads the incoming request with `chain.a().e()` and adds the token with `.b(...)`. It reads the method with `request.b()`, the body with `request.d()` and the URL with `request.a()`. It builds the media type with `MediaType.a(...)`, reads the buffer with `buffer.o()`, and tests for multipart bodies against a type called `w`. None of these names fit the OkHttp 3 API used elsewhere in the project, and it is unclear what `w` is meant to be. By context, though, each call maps cleanly to a public method: `request()`, `newBuilder()`, `addHeader`, `build()`, `method()`, `body()`, `url()`, `MediaType.parse`, `readUtf8`, and `MultipartBody` for the multipart check. The builder calls at the end of each branch are also told apart by their body-bearing verb. I'll turn the DELETE branch into `delete(body)`, the PUT branch into `put(body)` and the fallback branch into `post(body)`, which matches the branch each one sits in.

The second problem is the map lookups. `addCommonParams` asks the map helper for `getOutdoorMapManager()`, then `findMap(MainActivity.TAG)`, then `getCurrentLatLng()`. For the indoor side it asks for `getIndoorMapManager()`. Other callers in the project are moving to `getGaodeProvider()` and `getZhishiProvider()`. The outdoor check becomes the provider plus a lookup in `getMapViews()` by the same tag, and the position comes from the provider's `getCurrentLatLng()`. The indoor value comes from `getZhishiProvider()`. I'm keeping the local variable typed as `IndoorMapManager`, so I still need to confirm that the provider's return type fits that declaration and still offers `getCurrentMap()` and `getBuildingId()`.

I'm choosing a straight translation, not a restructure. The code invites folding the DELETE, PUT and POST branches into one, or switching from `addHeader` to `header` to avoid duplicate headers. Either would change behaviour in a class every request depends on, and the goal here is only to compile again without drift. So the ordering stays as it is. The token is added first, and the common-params builder is derived from the request that already carries it, so the final request has both. `addHeader` stays `addHeader`.

The edge cases to keep intact are these. GET keeps its URL as it is and gets only the common headers. PUT always re-serializes its body as JSON, whatever its original type. DELETE and other methods re-serialize unless the body is a `MultipartBody`. In that case the branch stays empty, so the request goes on with the token but without the common headers. I'm not changing that here, but it deserves its own look. A null body becomes an empty string in `bodyToString`. The outdoor headers go out only when both latitude and longitude are strictly greater than zero. The indoor X, Y, floor and building headers go out only when X and Y are both strictly positive.

`RequestBody.create(JSON_MEDIA_TYPE, bodyStr)` already uses the media-type-first order that OkHttp 3 expects, so it stays as is. Beyond this file, the repository code uses the same provider getters and the renamed RxJava `compose` calls. It has to build together with this one.

A test should use a fake chain and pin down several things. A GET keeps its URL and gains the token plus the platform, uuid and phone headers. A PUT with a form or null body comes out with a UTF-8 JSON content type and the expected string. A DELETE and a POST are rebuilt with the right method. A multipart POST passes through with its original body. Stubbing the map providers should show that the outdoor and indoor headers appear only for positive coordinates and are left out for zero or negative ones.